When the launcher database is created or upgraded, the table creation and upgrade steps run in the background after the open or upgrade callback has already returned. So the database can be used before its schema exists, and the "settings changed" notice can go out before the upgrade has run. Also, "launcher changed" fires before the favorites are actually saved. The schema should be in place when create or upgrade returns, and each notification should follow the work it announces.

Right now `createTables` and the upgrade block in `onUpgrade` each hand their work to `TaskRunner.execute`. That means `SQLiteOpenHelper` considers create or upgrade finished, commits its version bump, and returns the database while tables may still be missing. The code after the upgrade block sends `notifyLauncherSettingsChanged()` right away, probably before the upgrade steps have run at all. The comment there says it is sent whether or not the steps succeed, but that only makes sense once the steps have actually been attempted. In the create path, `notifyLauncherChanged()` is called right after `loadFavorites(db)`, and `loadFavorites` itself saves through a runnable that it hands off, so listeners are told too early.

The smallest fix keeps the existing `Runnable` bodies, which keep their own try/catch and logging, and calls `.run()` on them directly so schema work happens synchronously inside the helper callbacks. The favorites loading stays asynchronous, because it is heavier and nothing in the schema depends on it. Its notification moves to the end of that runnable, after `saveFavorites(db)`. A test should check that the tables exist as soon as `onCreate` or `onUpgrade` returns, and that `notifyLauncherChanged` fires only after the favorites are saved.